The messages screen writes a class's time differently from the class screen. It shows the message title, and the opened text uses the detail's own date-time. It should show the start exactly as the class screen writes it, in the location's time and the class time style, so members see a consistent time.

Today the class-screen style of start text exists only inside ClassEntity.toShareData. It matches on ClassDateTime. A ScheduleDateTime goes through TimeFormatting.formatZonedDateTime with LocationCategory.defaultFormatter() and false. A DateOnlySchedule is written as its date. MessagesFragment does not use this path. It shows message.summary.title and passes detail.dateTime into the booked/waitlisted string, so its wording differs. I could copy that when into MessagesViewModel, but a second copy would drift. Instead I move it into the datetime package as an extension on ClassDateTime, next to TimeFormatting, and call it from both places.

VisitMessage then carries a time string, computed from the visit's dateTime when the view model maps. The fragment uses that string both as the subtitle and as the argument in the opened text. A whole-date class must still come out as just its date. Tests should check that the share text is unchanged. They should also check that the messages screen's time matches the share start for both ClassDateTime variants.